Robolectric screen tests interfere with each other. Activities opened by earlier tests are never destroyed, so they stay subscribed to the app's event bus and keep reacting to events in later tests. That makes new tests, such as the patrol-report flow, unreliable. Each test should start with a clean event bus, as a fresh process would.

Screens' launch helper grants permissions, mounts external storage, resets FileProvider's static sCache so each test's storage folder is honoured, and then builds and sets up the activity. It never destroys the activities, and nothing resets EventBus. Every screen that registered in an earlier test therefore probably stays registered on EventBus's default instance and still handles events posted in the current test. It can then act on the wrong data or interfere with the screen under test, as in the new test where PatrolRecordListActivity should pick up the report's ID as XCID.

Tearing down every activity would mean tracking controllers across tests. I'll follow the existing FileProvider pattern instead: before building the screen, null EventBus's static defaultInstance through ReflectionHelpers, so getDefault() creates a fresh bus. The old subscribers stay attached to the discarded bus and no longer receive events. This depends on the field being named defaultInstance in the EventBus version in use, which still needs a check. The new job9 test should show the ID carrying through and the report opening read-only.